The compass screen's code is hard to follow because several names say nothing about what they do or are misspelled. The compass fragment's view-cache lookup and its backing map have opaque underscore-and-dollar names. The hook that empties that cache is called `onResumeCallback`, even though `onDestroyView` calls it too. The compass view's method for setting the target offset is spelled `setStatevVal`, and a local in its point normalisation is misspelled. I want each of these names to say what the code does, so the next person reading or changing the compass screen is not misled. Behaviour must stay exactly the same.

Today the compass fragment keeps a `HashMap<Integer, View>` called `_$_findViewCache`. The method `_$_findCachedViewById` fills it lazily. The map is created on first lookup, and a stored null counts as a miss, so a view that was not found earlier is looked up again through `getView()`. The method that clears the map is `onResumeCallback`. `BaseFragment.onResume` calls it, and the fragment's own `onDestroyView` calls it as well. So the method runs on both resume and destroy, but its name only describes the first. The base comment says it "does nothing; a subclass may override it", which hides the fact that its one real job is dropping cached view references.

Nothing here is broken in behaviour. The cost is in reading the code. A reader who sees `onDestroyView` calling something named after resume has to go find its body to learn that it clears a cache. The underscore-dollar identifiers look like generated plumbing rather than code someone owns. On top of that, `setStatevVal` on `CompassViewRound` has a stray "v", and the local `nomalizePoints` in `normalizePoint` is misspelled.

My plan is to rename and change nothing else. The lookup becomes `findCachedViewById`, the map becomes `viewCache`, the hook becomes `clearViewCache`, and `setStatevVal` becomes `setStateValue`. The local becomes `normalizedPoint`, since it holds a single x/y pair. I considered keeping a generic resume hook in `BaseFragment` and adding a separate cache-clearing method in the fragment. That would leave two methods where one suffices, and the resume hook would still have exactly one real use. Naming the base method after what overriders actually do is the clearer choice, so `onResume` keeps calling it and the base comment should say a subclass that caches views overrides it. I'm also leaving the cache semantics alone, including the null-as-miss rule and the unchecked casts. Those are separate questions.

The risky part is overriding. The fragment's method carries no `@Override`. If any other `BaseFragment` subclass still declares `onResumeCallback` after the base is renamed, it will compile fine and simply stop being called on resume. That failure is silent. So I need to search the project for every `onResumeCallback` and rename each one. Adding `@Override` would make the compiler catch any I miss. `setStatevVal` is different: a caller I miss will fail to compile, so that rename is easy to check. I still want to look for callers outside the fragment, such as other screens or layouts driving the compass view.

Within the fragment, every use of the lookup needs the new name. That covers the listener binding, the seek-bar callback, the location, magnetic-field, azimuth and metrics updates, and the direction toggle in the click handler. The two `setStatevVal` calls, one in the seek-bar callback and one in the `btnDirection` branch, both move to `setStateValue`. The field's comment should name the new method too. The try/catch around the button binding and the null checks on the compass view stay exactly as they are.

A test should pin down that behaviour is unchanged. Calling `findCachedViewById` twice for the same id should return the same view. After `onResume`, the cache should be empty again, and likewise after `onDestroyView`. A lookup that previously missed should be retried on the next call. For the compass view, `setStateValue` should store the offset without triggering a redraw, matching what the old method did. `normalizePoint` should still clamp each ratio to between -1 and 1.